The request flow's quantity step needs its test to cover three cases it skips today. Someone may turn the device, so the screen gets built again. Someone may type a bare "." into a quantity. The swipe list may report a newly opened row before it reports the previous row closing. In each case the amounts must stay right: the screen still holds its lines after turning, "." changes nothing, and a quantity typed into the first row is kept when the second row opens first. Without this coverage, a lost or misplaced quantity could reach the request summary unnoticed.

Right now the test takes the RequestQuantityActivity controller from next() and uses it as is, so the screen is never rebuilt. It opens row 0 with the touch-driven swipe helper, types "6", confirms with IME_ACTION_DONE, then swipes row 1 and taps its plus button. That covers only the easy path. The screen is never rebuilt, no text that fails to parse is ever entered, and the open and close callbacks arrive in whatever order real touches produce. That is probably close-then-open, which is exactly the case that already works.

Synthetic touches can't force the library to report the new row's opening before the old row's closing. So I'll go to the listener directly. I'll read the private swipeListViewListener field off SwipeListView by reflection, cast it to BaseSwipeListViewListener, and call onOpened(position, true) and then onClosed(open, false). After that I idle, and return the child at position minus getFirstVisiblePosition(), so the caller can still find the plus button. This ties the test to a private field name in the library. I accept that because the field is the only way into the ordering. The helper throws ReflectiveOperationException, so I still need to check that the test method's throws clause covers it. It also needs imports for Field, SwipeListView and BaseSwipeListViewListener.

For the screen being built again, I'll call recreate() on the controller before reading the list. Everything after that then runs against a screen built from what the activity kept. Entering "." and confirming it before typing "6" pins that unparsable input leaves the amount as it was. The existing summary checks then pin the outcome I care about: the first line keeps 6 even though its row closes after the second opened, and the second line gains its single increment. The consume test gets the same treatment with turned screens, so both flows are held to it.